The schema's procedure lookup is exposed under the awkward name getProcedures2, which reads like a leftover temporary variant and gives callers no hint of what it means. It should simply be called getProcedures, so the API reads cleanly and completion code calls it by an obvious name.

Right now DatabaseSchema offers getProcedures2(Connection, String catalog, String schema). It reads the procedures through the connection's DatabaseMetaData and returns a ProcedureName array. In CacheSqlCompletionQuery, addProcedures calls it with the document's CONNECTION_KEY and CURRENT_NAMESPACE_KEY properties and with schemaToSearch.schema. The trailing "2" is unclear and carries no meaning, so I am renaming the method to getProcedures. The signature and body stay the same, and I am not adding a delegating alias.

Because no old name is kept, every caller of getProcedures2 has to move to the new name. addProcedures is one of them. Others probably exist in the project, so I need to search for them. Before renaming, I also need to check that DatabaseSchema does not already declare a getProcedures with the same parameter types. If it does, the rename will clash or change which method is called. Since behaviour does not change, the main check is that the project compiles. An existing completion test that lists procedures should still return the same names.